The local database helper's methods for messages, the shopping cart, followed users and two recipe lookups have short names that say nothing, such as O0, R0, x1, v0, k1 and I1. Anyone reading Ac_UP, the message notifiers or the tests has to open the helper to learn what `followDb.I1(userHid)` or `db.x1()` does. The doc comments also cross-reference each other by these names. I want these methods to have descriptive names, with every caller, test and comment updated to match. Nothing they do should change. This matters because the names now hide intent in code that is edited often.

The helper exposes twelve methods in the message, shopping-cart, following and recipe-lookup areas whose names carry no meaning. O0 inserts a message from a HashMap. Missing keys become NULL, and because messages.id is UNIQUE, a repeated id fails and the old row keeps its seen value. R0 returns a raw ArrayList of every stored message id. In the cart, v1 adds one item and writes the rowid SQLite assigns back into the map as key_id. y1 adds a list, with each insert committing on its own. x1 lists all items, and w1 deletes by key_id. v0 is true only when a recipe row with that hid has non-null steps, and k1 selects the recipe row by hid. For followings, H1 inserts without checking for an existing row, I1 reports whether a row exists, K1 removes every row for a user, and J1 clears the table.

The problem is only naming. Each call site reads like noise, and the doc comments make it worse by explaining one method in terms of another. The comment on t0 says "v0 counts only rows with steps", and the comment on m1 says a NULL steps value hides a recipe from "n1, v0 and o1". I plan to rename each method after what it does: insertMessage, getMessageIds, addShoppingItem, addShoppingItems, getShoppingItems, deleteShoppingItem, hasFullRecipe, getRecipe, addFollowing, isFollowing, removeFollowing and clearFollowings. I will rewrite every comment that mentions an old name so the cross-references stay true.

I could add the new names as thin wrappers and keep the old ones for a while. But every caller lives in this project, so a straight rename lets the compiler find them all and leaves no second name to drift. I am keeping the signatures exactly as they are, raw ArrayList and raw HashMap return types included. Callers like NUtil_MSGS assign getMessageIds to an ArrayList<String>, and tightening the types would turn a rename into a behaviour and typing change. The bodies stay untouched. I am also leaving m1, n1, o1, t0, i1, p1, z1 and D as they are for now, to keep this step reviewable. Comments that mention those names keep mentioning them.

There are a few edge cases. Before renaming I need to check that no method called getRecipe, isFollowing or the other new names already exists in the helper with a compatible signature. Otherwise I would create an accidental overload or a clash. I should also search for string or reflective references to the old names, though probably there are none. The behaviour notes in the comments must survive the rename word for word. That includes the duplicate-id behaviour of insertMessage, the missing existence check in addFollowing, and removeFollowing removing every matching row.

Other code has to move with it. Ac_UP calls I1 in several places: the highlights check, the initial follow icon, the follow label, the resume refresh, the block result and the follow/unfollow URL choice. NUtil_MSGS and MessageNotifier call R0 and O0. RecipeJobsTest, OlderScreensJobsTest and LocalDatabaseTest use x1, v0, O0, H1, I1, K1 and J1. Whatever else calls v1, y1, w1 or k1, probably the cart and recipe screens, needs the same update.

Since behaviour should not change, the existing tests are the right check once their calls are renamed. The followings test should still show that isFollowing is true after addFollowing and false after removeFollowing. It should also show that another user survives the removal and that clearFollowings empties the table. The recipe tests should still find hasFullRecipe true for a saved recipe and false for one never fully saved. The cart tests should still read the names, amounts and units back from getShoppingItems. If any of these expectations has to change, something beyond a rename has slipped in.